On the feedback screen, two things go wrong. When the server's submit response has no usable count, nothing is shown and the user gets no sign that the submission failed. A photo taken with the camera is often never picked up afterwards, while a cancelled capture may still be processed. Users should always see a failure notice when submission fails, and camera photos should be used exactly when a capture succeeds.

In the submit callback, `mJSONObject.getInt("count")` runs inside a try. Success requires count to equal 1. Any other value shows the failure toast. If the key is missing or its value cannot be converted to an int, the exception lands in an empty catch that only prints the stack trace, so the user sees nothing. I'll put the same failure toast that the `count != 1` branch uses into the catch. That way every path except a count of 1 tells the user, and the `RESULT_OK` close-on-success behaviour is untouched. The comment above that block says a missing count shows no message, so I'll update it.

In `onActivityResult`, the `PHOTO_REQUEST_CAMEIA` case decides whether to run `luban` on the fixed temp file by checking `data != null`. The camera intent is given that file as EXTRA_OUTPUT, and camera apps commonly return a null Intent in that case. So a successful capture is probably skipped, and a cancel that happens to return an Intent would compress a stale or missing file. The real signal is `resultCode == RESULT_OK`, so I'll test that instead. The gallery and crop cases keep their `data` checks. The switch comment claims resultCode is never read, so I'll change it to say it is read only for the camera. Tests should cover three things: a response without count shows the failure toast, a camera result of OK with null data triggers `luban`, and a cancelled capture does not.